The draw screen never reaches the web projector. When a spin starts or a winner is drawn while the projector is live, the room keeps showing only its idle background. The screen needs to show the spin and then the result with the number and name, and the periodic keep-alive must not wipe a draw that is on screen. PIN hashes also come out wrong: the stored value is not a plain hex digest, so a PIN entered on the web side probably never matches. The projector screen also needs a simple way to re-send the current style.

Today ProjectorManager can push a state map into the room document with a merge, write style and PIN fields with update(), and run an idle heartbeat through idleRunnable. Nothing lets the draw screen send a spin or a result. There is also no record of what state the projector currently shows. Without that, a heartbeat has no basis for choosing between re-sending idle and leaving the screen alone.

I will add pushDraw(state, number, name) on the object. It returns early when isLive is false, so a draw on a phone that isn't broadcasting writes nothing. Otherwise it goes through the existing push() with state, number, name and a millisecond timestamp. Reusing push() keeps the merge semantics, so the draw keys land next to the style fields and don't erase them. It also keeps the existing success and failure logging. The draw screen shouldn't need to know about the document at all.

To keep a draw visible, push() will record state["state"] in a volatile lastState, but only when that value is a String. A push without a "state" key leaves the previous value in place. The heartbeat task depends on this. When lastState is null, "idle" or "stopped", it calls setIdle with the background it was handed. During "spin" or "result" it pushes only a fresh timestamp, and that timestamp-only push must not reset lastState to null. The field is volatile because the heartbeat runs on the main handler while pushes can come from other callers.

The sha256 bug is in the joinToString call. It passes only the transform, so the default ", " separator ends up between every byte, and pinHash becomes a long comma-and-space string rather than a hex digest. Passing an empty separator fixes it. One edge case: any pinHash already stored in a room keeps the old format. It only gets rewritten when the PIN is saved again, and I should say so for anyone testing with an existing room.

A few smaller changes go with this. refresh(context) is an alias for pushStyle so the screen fragment can re-send the style in one call. currentRoom gets a private setter so the room only changes from inside the object. Any outside writers still need checking, because they will no longer compile. The upload and fallback listeners and UploadSuccessHandler refer to the document and the URL cache by bare names, so I'll add a top-level displayDocument() and a urlCache property that delegate to ProjectorManager.displayDocument and urlCacheLenient. The failure and success listener classes in use are now FirestoreMergeFailureListener, ProjectorCallback and FirestoreFailureListener. The storage root is built lazily through ServiceFactory instead of the old initializer object. Those class references need to resolve once the other files are in place.

Tests should cover several points. sha256 of a known string must equal the standard 64-character hex digest with no separators. pushDraw must write nothing when isLive is false, and must write the four keys when isLive is true. After pushing "spin" and then a timestamp-only map, lastState must still be "spin". After pushing "idle" or "stopped", the heartbeat must take the setIdle branch again.